Login, verification and version-check callbacks, along with several activities, still read Retrofit response results and stored credentials as raw, untyped collections. That forces explicit casts on every access and extra model imports. The aim is for these call sites to read typed values directly, so the code is easier to follow and the compiler catches type mistakes.

In LoginResponseCallback, on a "200" status, the code takes body.getResult().get(0), casts it to LoginModelResponseData, sets the mobile from activity.mobile, and then casts it again to pass it to Shared.saveLogin with the mobile and md5Salted code. The casts exist only because the result list is treated as raw. Once getResult() on LoginModelResponseRoot returns a properly typed list, probably List<LoginModelResponseData> (that model file still needs a look), the casts go away and so does the import. The call order stays the same: setMobile still runs before saveLogin.

I prefer fixing the element type at its source over keeping the casts or adding a local helper. The same pattern appears in LoginCallback, LoginForgetCallback, LastVersionCallback and GeocodeRunnable. Shared.serviceCredentials() similarly needs to give back HashMap<String, String>, so the (String) casts in SignUpActivity, CheckVerifyActivity and LoginActivity can go. Behaviour is unchanged, so this change has no edge cases. A compile-level check is enough, plus a test confirming that the saved login carries the verify-screen mobile.